The unit class names its state and actions badly, and the map screen and map scene read misleadingly because of it. The flag set while a unit drops is called "stunned". The flag that blocks acting while a tile is being dug is called "dead". The flag for a unit carrying the collectible is "hasPickup". The dig action is called "tryLeap". The per-tick frame step is "advanceTimer". The movement result is "chasing". Anyone reading the input handling or the minimap code gets the wrong idea of what is going on. The names should describe what the game actually does, with no change in behaviour.

Today the map screen's input path checks `canAct()` and `!stunned` before performing an action. `canAct()` is `isAlive() && !dead`. But in the unit code, `stunned` is set to true only when `canFall()` succeeds and `tryMove(0, ...)` moves the unit down, and it is cleared on the next update. So it really means "falling". The `dead` flag is cleared by the tile-timer code once the dig timer reaches its tick, and that code even carries a "revive player" comment. It is plainly a "digging in progress" lock, not death, and `dying` already covers real death. `tryLeap(-1/1)` is bound to the left and right dig keys and to touch slots 0 and 6, so it is a dig. `hasPickup` selects minimap icon 9, and it reads as carrying a key. `advanceTimer` steps the animation frame. `chasing` receives the result of `tryMove` for the player too, so it just means "moving".

The cause is a naming problem, not a logic one. I want the meaning clear where it is used. I am going with a straight rename of fields and methods: `falling`, `digging`, `moving`, `hasKey`, `dig`, `advanceFrame`. Going along, I'll rename the tile code's `setFinished()` call to `startDigging()` and the icon offsets to damage offsets. The other option is to keep the old names and add comments at each call site. That leaves the two near-duplicate input paths in the map screen and the map scene still reading wrong, and comments drift. Getters or wrappers would add surface for no gain, since these are public fields read directly in both classes.

Because the fields are public, every reference has to move at once. That includes the map screen's update loop, key handler, `tryAction`/`performAction` path, touch slots, and the minimap icon choice. The map scene's copies of the same code need it too. So do the unit class's declarations, constructor and reset code, and the tile timer code. The doc comment on the map scene's `tryAction` should say "move or dig". Other files probably reference these names too, such as drawing or the enemy AI. I'll need to search the whole project, because any missed use is a compile error rather than a silent bug. That is reassuring for a rename.

Edge cases are about keeping semantics exactly the same. The condition stays `canAct() && !falling`, with the same polarity as before. The item-9 branch still updates only `playerIndex`. The left keys (1, 7, 17) still map to -1 and the right keys (3, 9, 18) to +1. The map scene's inverted `if` structure must keep the same mapping, and I'll recheck it carefully. Touch slot 0 maps to -1 and slot 6 to +1, unchanged. The tile code still clears the player's `digging` flag exactly where it cleared `dead`.

For testing, a behavioural check should pin down a few things. While a dig is in progress, action keys and touch slots 0 and 6 are ignored. While the unit is dropping a tile, input is ignored, and it resumes the tick after landing. The minimap still shows icon 9 only for units holding the key. Freezing with item 9 still advances only the player's frame. A build of the whole project confirms that no reference still uses an old name.